The handler functions that take an Orbit SimpleSyntax or Syntax receiver call it `collector`. That is misleading, because the object is the Orbit syntax scope used to reduce state and post side effects, not a flow collector. Rename the parameter across these handlers so readers understand what the object is.

Today `ModsViewModel.onVersionsChanged` takes a `SimpleSyntax<ModsState, ModsNavEvent>` named `collector`. It calls `reduce` on it to replace the state outright with `ModsState(versions)`. It saves the versions as a string set in prefs, then calls `postSideEffect` with `ModsNavEvent.Refresh.INSTANCE`. `onNoInternet` and `InitLoader` use the same name for their syntax parameter. The name suggests a Flow collector, but all three only use the object as Orbit's syntax scope. The fix is `syntax`, which matches the type.

The change is a rename only. The reduce call, the prefs write that loses order and duplicates, and the side effects all stay as they are. Callers probably pass the argument by position, so they should compile unchanged. I still need to check that no caller uses the `collector =` named argument, and that the other handlers in this group are renamed the same way. No new test is needed. The existing tests should still pass, which would confirm the state update and side effects are unchanged.